Removing a gateway from the gateway list does not fully end its connection: the app forgets the gateway, but its session on the gateway is left open. Removal should ask for confirmation, then close the gateway's session, unregister push, and clear the gateway from the settings lists and the live screen. We also lack end-to-end settings tests for editing a gateway from its context menu, for removing it, and for logging in to a gateway's servers, including a server that refuses the user. Those tests need to cover these flows so that regressions like this one get caught.

When a gateway is removed, `Settings` unregisters the push provider, drops the gateway's catalog items, and calls `resetSessionForGateway`. Only later, after taking it out of `m_gateways`, does it call `gateway.close()`. As I read the comment I am about to write, the reset clears the gateway's session id. By the time close runs, there is no id left, so close probably has nothing to send to the gateway and the session stays open. The fix is to call close just before the reset. It still runs whether or not the gateway was in the list, so nothing about the list-removal branch changes.

I want a job test that proves this end to end. The test adds a gateway, logs in to both of its servers, and opens a camera in the live screen. It then edits the gateway through the context menu, first with a wrong password and then with the right one. After that it waits for a new session and for the push registration, removes the gateway, and checks that the confirmation dialog, the session close, the push unregistration and the cleared lists all happen. A second test covers server log-in on its own. Logging in with no user is refused before anything is sent. Logging in to all servers leaves one unlocked and one with a red lock for a refused user. A wrong password on that server triggers a second authentication, and the right password then connects it. The settings-screen helper class needs several new steps to support these tests.

First, many assertions wait for a list row to reach a given "title|subtitle" text, because status updates arrive asynchronously. I'll add a wait that polls until the content is a `ListFragment` with a view and `rows()` contains the row followed by a newline. The trailing newline means a row only matches as a whole line, not as the prefix of a longer subtitle. The timeout is 30000 ms.

Second, the existing `rowIcon` returns a raw view, which leaves every caller to work out what that view shows. I'll replace it with a boolean check against a drawable resource. The lock icons are one-colour shapes, so I compare the `GradientDrawable` default colour of the icon with that of a freshly loaded drawable, and I also require the icon to be visible. Comparing the drawables by identity would not work, because each load returns a new instance. The cast to `GradientDrawable` means the check fails loudly if an icon is ever something else, which I am fine with.

Third, I need a context-menu step. It long-presses the row's child view, offset by `getFirstVisiblePosition`, so it assumes the row is on screen; that is fine for short lists. It then walks the resulting dialog's adapter as `MenuItem`s, clicks the entry with the wanted id, and throws an `AssertionError` if there is no such entry. I'll also add a combined "log in to both servers" step, which waits for each server's connected-camera count, plus a walk of the live activity's view tree. The walk collects the camera names of non-empty `Viewport`s in view order, so the test can assert what the live screen shows before and after removal.

The removal test should pin down the ordering bug directly. It should check that the gateway receives a request closing the session id captured just before removal, and that the push registration made for that session is removed. It should also check that the gateways list is empty and that the live screen no longer shows the gateway's cameras.